Three tests in the hour registration fragment test class begin with the same seven-step setup. Each opens the hours tab, picks order 1001 and waits for the close segment control to appear. Each then picks the first hour code, chooses to close the order and draws a signature. Because the block is copied word for word, any change to how closing with a signature works has to be made three times, and the tests are harder to read than they need to be. I want that shared setup in one place, with the tests behaving exactly as they do now.

The tests aSignedSaveUploadsTheAutographAndClosesTheOrder, aSaveAfterAFailedCloseUpdatesTheAddedRegistration and choosingNotToCloseSetsADrawnSignatureAside each start with the same sequence. They call hoursTab and pickOrder("1001"), then waitFor the close_segment_control view to become VISIBLE. Next they click code_btn and choose item 0 in the latest ShadowAlertDialog. Finally they click close_yes and call sign. Only what follows differs between them: one saves straight away, one first edits the stored logged_user profile, and one clicks close_no before saving.

I plan to move that sequence into one private helper in the test class, next to the existing private helpers such as sign, and give it a short doc comment saying what state it leaves the screen in. I prefer one helper that covers the whole path to a signed close over smaller pieces. All three callers need exactly that state, and a name that says "this is a signed close on order 1001" reads better in each test than a row of low-level clicks. I am not making the order number or the dialog item a parameter, because every caller uses the same values and nothing else needs to vary yet.

The order of the steps is the delicate part. The wait on close_segment_control has to come before the code_btn click, and the dialog has to be the latest one when clickOnItem(0) runs. The helper keeps exactly that order, so the timing does not change. The second test changes SharedPreferences after signing and before saving. It keeps that step after the helper call, so the server still sees the unknown profile only at save time. The third test still clicks close_no after the signature exists, which is the case it checks.

No production code changes. The helper uses only methods, fields and types the class already uses (hoursTab, pickOrder, waitFor, click, shadowOf, ShadowAlertDialog, View, sign, main), so no new imports should be needed. The way to check the refactor is that all three tests still pass with the same assertions. The first should still show "Urenregistratie ingevoerd" and record the registration for wo1. The second should still update the added registration after the failed close. The third should still set the drawn signature aside.